The `tide` screen's layout code uses bare numbers for the text size unit, the layout dimensions and the centering rule, with a comment to explain one of them. This is hard to read and easy to get wrong. It should name what each value means, with no change in behaviour.

Right now `tide` builds a RelativeLayout holding a TextView. It calls `setTextSize(2, 20.0f)`, makes LayoutParams with `-2, -2` and calls `addRule(13, -1)`, and a comment notes that 13 is CENTER_IN_PARENT. All of these are framework constants written as raw ints. I'll use the named framework constants: `TypedValue.COMPLEX_UNIT_SP`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. That means importing TypedValue and ViewGroup. With the names in place, the explanatory comment is no longer needed. I prefer this to simply adding more comments, because a comment can drift from the value it describes and a constant can't.

This is meant to change no behaviour. The constants should resolve to the same values the literals had, so the text stays 20sp, wrap-content and centered. I'm applying the same cleanup in the related `wyatt` activity and in the SDK-version checks elsewhere so the code stays consistent. A test isn't really needed beyond confirming the layout still renders the centered message at the same size.